In the consignment review list, a failed or garbled server response dismisses the progress dialog but leaves the pull-to-refresh header or footer spinning. A failed "load more" also skips a page on the next try. Returning to the screen can keep a stale page number. Failures should reset the list cleanly.

Right now onResume clears goodsList and reloads, but it never resets currentPage. If the user paged forward, came back, and the list reloads, the request probably asks for a later page instead of the first. The error paths are also thin. When the response handler throws, the catch block only dismisses the progress dialog and prints the stack trace. The @InjectHttpErr err method also dismisses the progress dialog and then shows a toast. Neither calls onHeaderRefreshComplete or onFooterRefreshComplete on lvGoodsRefresh, so the refresh indicator stays stuck. The page counter that "load more" presumably incremented also stays advanced.

I'll reset currentPage to 1 in onResume. I'll have the catch block call err(entry) so there is one failure path. In err, I'll finish the header refresh when refreshType is "1". Otherwise I'll finish the footer and step currentPage back, but only while it is above 1 so it never goes below the first page.

Tests should check three things. A failed footer load should leave the page number where it was before the attempt. Both indicators should stop after a failure. A resume should always request page 1.